Right now, MapiResponseHandler gets its user-facing strings through the ResourceIds2.Strings holder instead of the app's generated resource class. The affected strings are the "wait for last request" toast, the network exception note, the dialog confirm label and the "requested too quickly" message. Other classes in the app are moving their string, layout and view lookups to the standard generated resource class. This handler should read the same texts from there, so that all resource lookups go through one place. Behaviour must not change: the same messages should appear in the same situations.

The handler looks up four strings through ResourceIds2.Strings: wait_for_last_request, network_exception_note, action_sure and error_requst_quicky. The duplicate-request branch shows wait_for_last_request as a toast, unless the activity is finishing. The failure path uses network_exception_note in two places. It is the fallback for msg, which only feeds the monitoring report, and it is also the text that showMessage(1, ...) always shows. The business-error dialog uses action_sure as its single button label. The LIMIT_ERROR branch shows error_requst_quicky through showMessage(2, ...). Sibling classes like RollOrderPresenter, TripDetailActivity and CollectDriverListView are switching from their own holder classes to com.ixratia.ucar.pilot.R. This handler should do the same so there is one source of resource IDs.

I intend to import com.ixratia.ucar.pilot.R and swap every ResourceIds2.Strings reference for the matching R.string field, keeping the same names. I could map only some of them, or keep ResourceIds2 for anything unusual, but a full swap is simpler and matches the other files. The misspelled name error_requst_quicky has to stay as it is, because it has to match the resource name. Correcting the spelling would break the lookup. I still need to confirm that every one of these names exists in the pilot module's string resources. I also need to check whether ResourceIds2 is still used elsewhere before anyone deletes it; I'm leaving it alone here.

Nothing else should change. The conditions, the showMessage codes, the dialog style and the monitoring calls all stay as they are. A test should pin down a few things. A duplicate request toasts the same wait text. A transport failure shows the network note with code 1. LIMIT_ERROR shows the "too quick" text with code 2. The one-button dialog keeps the same confirm label.